The background thread that syncs data with Dropbox has three problems. It never closes the file streams it opens for uploads and downloads, so handles leak over repeated syncs. A download that fails partway leaves a truncated local file that later code may treat as a finished download and merge. The stop and running flags are read across threads without guaranteed visibility, so a thread can miss a stop request or report the wrong running state just after it starts. Streams should always be released, failed downloads should leave nothing behind, and state should be reliable across threads.

Today the upload methods open a FileInputStream, and the download methods open a FileOutputStream, inside an outer try that only catches FileNotFoundException. The inner try catches the Dropbox exception and IOException, but nothing ever closes the stream. When a download throws, the output file has already been created and partly written, so a stale or truncated file stays on disk. The static needToStop and the instance running flag are plain booleans. running is set to true only once run() has begun, so a caller checking it between start() and that point sees false.

My plan is to close each stream in a finally block on the inner try. close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. In the download methods, metadata stays null if the call failed. After the stream is closed I delete the file at path in that case, so a failed download is neither merged nor counted as done. A try-with-resources would also work, but the finally block fits the existing nested try structure with the fewest changes. Both flags become volatile. running starts at true in its field, so the thread reads as running from the moment it is constructed, and the assignment inside run() goes away. Any code that uses running to decide whether to create a new thread probably still needs a look, because a constructed but unstarted thread now reports true.

Tests should check three things. After a simulated download failure, no file remains at the target path. After both success and failure, the stream is closed. A stop request made from another thread is seen by the running loop.